Searching a word by pressing Enter in the search box shows its definition, but as soon as the Enter key is released the screen flips back to the word list and the definition is hidden. The definition should stay on screen after Enter is released, so keyboard searches are actually usable.

The key listener on searchInput in DefinitionFragment has two branches. The first probably fires on the Enter press: it hides the list with setListVisible(false) and calls searchWord with the lowercased text. Every other key event falls into the else branch, which may reset the list selection when DisplayConfig.flagOne is set and then calls setListVisible(true). The Enter release is one of those other events. So the definition loads and is then covered by the list again when the key comes back up. I will add one condition to that else branch so it does not run for KEYCODE_ENTER. Typing other keys still brings the suggestion list back as before. I prefer this to reworking the listener around the event action, because that could change how normal typing updates the list.

A test in MainActivityTest should cover the real sequence. It sets the text to "casa" and dispatches an ACTION_DOWN for Enter. It waits until the definition text contains the expected entry. Then it dispatches the ACTION_UP and lets the main looper go idle. After that it should assert that webviewcontenedor is VISIBLE and lsdefiniciones is GONE. The assertions must come after the release, because the bug only shows up then.